Linking a sign to a warp cuts the player's own text on the fourth line to its first 15 characters ("a third line too long" becomes "a third line to"). The plugin adds no colour to that line, so the player's full text should stay on the sign.

Today the sign test for `a_sign_is_linked_to_its_warp` expects the fourth line to be clipped to "a third line to". So the sign handling probably trims lines to a fixed width even where it adds no prefix. A width limit only makes sense where a colour code takes up room. The comment in the listener's default branch says the colour prefix is two characters, so only lines under 15 − 2 = 13 fit. The fourth line gets no prefix, so clipping it just throws away what the player typed. I will leave lines the plugin does not decorate as the player wrote them. I will keep the width handling only where a prefix is added.

While in the listener, I also build the bold name line from `warp_name` rather than the raw `event.getLine(1)`. That way the sign shows the name the link was checked against. The test should pin the whole joined result: the grey "[warp]" header, the green bold "home", the dark grey "x", and the untouched fourth line "a third line too long".